Font loading in the driver app goes through two different helpers. One is FontUtils in the util package, and the other is a FontLoader in a separate utils package. Screens import whichever one they happen to use. I want one font helper in one package, so every view loads the Iran Sans typeface the same way and the duplicate goes away.

Right now InstantTripMoreView's applyFont calls FontUtils.getTypeface with the context and the iran_sans_font string, and then sets the result on txtTime. Other views do the same through FontUtils. Many more classes import FontLoader from com.cydarel.ajancy.commons.utils, and one of those also pulls IntentUtils and MapUtils from that package. I'm putting a single FontLoader in com.cydarel.ajancy.commons.util. It caches each typeface by asset path and offers load, loadTypeface and getTypeface as aliases. Existing call sites can then keep their method name and only change the import or the class name.

Here that means swapping the import and the class reference. The call shape stays the same and the surrounding try/catch stays in place. Every other importer of the old FontUtils or the utils-package FontLoader has to move as well. Before the old helpers are deleted, I still need to search for any remaining references. A test should check that getTypeface returns the same cached Typeface for a repeated asset path.